The note data-access code picks the query for a label folder by switching on raw numbers such as 1, -1, -2, -3, -4, -5, 9, -101 and -102. A reader has to check the Chinese comments or the label definitions to learn which folder each number means, and the same numbers repeat across the count, list, show-date and sort-update paths. A typo or a changed value would pass unnoticed. I want these checks to use the named label types so the code is readable and stays in line with the label definitions. Behaviour must not change.

Today the label-type dispatch in NoteDao uses integer literals. The count method switches on label.getType() with cases 1, -101, -1, -4, -3, -2, -5, -102 and -103. The note-list method switches on 1, -1, -5, -101, -3, 9, -2, -4 and -102. It then wraps every type other than 1 in the label left join and orders by trash_date when the type is -101. The show-date query builds SQL only for -1 and again checks -101 for ordering. The sort update writes to notes2 when the folder type is -1 and to note_maps otherwise. The main clue to what each number means is the Chinese comment beside it.

The trouble is not wrong results but fragility. The same value appears in several places, and nothing ties it to the meaning the rest of the app gives it. If someone mistypes -10 for -101 in one spot, it still compiles, and that folder just returns 0 or an empty list. The count method's comment already notes that a zero count cannot tell an unknown type from an error, so such a slip would be quiet. Using names closes that gap and makes each branch explain itself.

The Label class probably already defines constants for these types. I expect TYPE_LABELS, TYPE_ALL, TYPE_PIN, TYPE_REMINDER, TYPE_FAVORITE, TYPE_ARCHIVE, TYPE_TRASH, TYPE_PRIVACY and TYPE_REMINDER_EXPIRED, and I plan to reference them rather than add new ones in this file. I still need to check two things about each. Its value must match the literal it replaces exactly: 1, -1, -2, -3, -4, -5, -101, -102 and 9. It must also be a compile-time constant, a static final int with a literal initializer, or the switch case labels will not compile. A local enum or private constants in NoteDao would work too, but they would create a second source of truth beside Label, which is the very thing I want to avoid.

I leave case -103 in the count method as a literal. I have no confirmed named constant for "all non-trashed notes", and I do not want to invent a name for it in passing. The inline comments that speak of "type -1", "type -3", "type 9" and "every type except 1" still describe the numeric values correctly. They can stay as they are, though they now read a little indirectly next to the names.

Apart from the switch cases, the same swap is needed in the plain comparisons. These are the != 1 check that decides whether to wrap the query in the label join, the two == -101 checks that pick trash ordering, and the == -1 check in the sort update that chooses between notes2 and note_maps. If I miss any of these, the code is left half-converted, which defeats the purpose. The SQL strings, arguments and ordering stay exactly the same.

This is meant to change no behaviour, so a test should pin that down. For a fixture database with notes in each state, getCount and the note-list query should return the same counts and the same ordered ids for every label type as they do now. The trash ordering by trash_date and the sort update for the all-notes folder should also still hit the right table. A direct assertion that each Label constant equals its former literal would catch any mismatch in value.